The interface between the channel extra presenter and its view uses vague method names: setExtraVisible, clearExtra, isExtraShowing and refreshExtra. They do not say what they do. clearExtra actually shows the first-time guide, and refreshExtra dismisses the rank guide. Anyone reading the presenter is misled about what each event does. The names should describe the real behaviour: the mic tip, the first guide and the rank guide. Behaviour stays exactly the same.

Right now the presenter drives its view through names that hide what the component does. In the guide-check path, once the hasGuide pref check passes and the template type is not 1, it calls clearExtra(). That sets guideShowing and wires up the guide layout, so it shows the guide rather than clearing anything. isExtraShowing() just returns guideShowing. refreshExtra(), reached from hideRankGuideNotice, dismisses rankGuideView if it is shown and leaves the first guide layout alone. setExtraVisible toggles the mic close tip, both from openMaiTip and from the delayed callback that hides it again. I rename these to setMicTipVisible, showGuide, isGuideShowing and hideRankGuide. I also rewrite the interface doc so it lists the mic tip, the order tip and the guides. The comments in ChannelExtraComponent that refer to the old names need updating as well.

I rename rather than add wrapper methods, because keeping both sets of names would leave the misleading ones in place. This is a pure rename, so every bit of logic stays as it is: the empty branch in onGetRoomDetailInfo, the missing null check there, and the getView() null check in the timer callback. Callers outside these files, such as the bottom bar that requests the mic tip, probably go through event bus methods and not the view directly, but I still need to search for other implementers or callers of the old names. Any test should only confirm that each event still reaches the same view behaviour under its new name.